The quotation pages have no way to describe a quotation's products in text form. For each quotation line we want the car name, model year and version, one line per product, so a quotation can be summarized wherever a plain listing of its products is needed.

A quotation's products live in CotizacionesDetalle. Each line carries an IdProducto and a Modelo. The product names come from a Productos catalog and the car names from Autos. When the session enables multibrand or used cars (HabilitarMultimarca or HabilitarSeminuevos), products should come from the corporate used-cars catalog rather than the brand database. That matches how the used-cars forms elsewhere pick getCorporateCatalogsSeminuevos. Autos is read from the corporate used-cars catalog in both cases. I still need to check that this holds for plain brand products too.

I'll use a parameterized queryRows with the quotation id, ordered by IdPartida so the lines keep the quotation's order. I'll use left joins so a line with a missing product or car still appears, and nulls print as empty text. Entries are joined with newlines and no trailing separator. A test should pin down that order, the null handling, which catalog each session flag selects, and an empty string when the quotation has no lines. Callers still need to be wired up.